The push-info manager mishandles two edge cases. When the per-app notification cap is lowered, the notifications already held beyond the new cap are probably not dropped, and a cap of 0 is not pinned down. When the last registered app is removed, the saved app list on disk probably keeps naming it, so it can come back after a restart. Lowering the cap should drop the extras. Removing the last app should clear it from the saved list.

`addNotificationID` returns the ID it pushes out to stay within the cap, or -1 when nothing has to go. The existing rules test already checks this at a fixed cap: after deleting 12, adding 14 returns -1 and adding 15 returns 13. It never changes the cap in the middle. I want to extend that same sequence. After `setLatestNotificationNumber(ctx, 1)`, adding 16 should return 15, and the assertion message will say that a lowered cap takes away the ones beyond it. Adding 17 should then return 16. After `clearAllNotifications` and a cap of 0, adding 18 should return -1. These checks fix what callers get back, whatever bookkeeping the manager does inside.

The saved-apps case needs its own test, and it has to run against the real application from `RuntimeEnvironment`, because the manager writes `push_app_infos.json` under `GPushBaseUtility.getPushFilesDir`. I suspect the save step does nothing when the context list becomes empty, so the file keeps its last non-empty contents. The fix belongs in the manager's remove-and-save path: an empty list has to be written out like any other.

The write does not happen at once, so the test polls with `Start.await` rather than reading the file a single time. First it waits until the file contains the package, which proves the save ran. Then it removes the context and waits until the package is gone. The first read wraps the result in `String.valueOf`, because the file may not exist yet. The second read does not need that, since the file is known to exist by then.